If a download is cancelled just as it starts, before the HTTP request has been created, the cancel can be lost. The request then runs anyway and blocks or downloads data nobody wants. A cancel that arrives at any point should stop the download.

Today cancel() aborts a blocking execute() or read through downloadCall, but download() only assigns downloadCall from okHttpClient.newCall(...) partway through. If cancel() runs before that assignment, it finds no call to cancel. The new call is then built and executed as if nothing happened. The field is also non-volatile, unlike the flags, so the two threads have no guaranteed visibility of each other's writes. My fix is to make downloadCall volatile. Right after assigning it, I check isCancelled and cancel the call myself if it is set.

I rely on isCancelled being volatile and on cancel() setting the flag before it reads downloadCall. That ordering needs confirming in cancel(). With the flag written before the call is read, each side sees at least the other's write, so one of them always cancels. OkHttp's cancel is idempotent, so both sides cancelling is harmless. A test should call cancel() before the call exists and assert that the request fails and is not completed.